MovieScreen still creates a coroutine scope and imports launch and rememberCoroutineScope, but it no longer uses any of them. A sibling file also imports Row without using it. These leftovers cause unused-import and unused-variable warnings. The screen's code should carry only what it actually uses.

Inside MovieScreen, `val scope = rememberCoroutineScope()` is still declared, but the body probably never calls `scope.launch` anymore. Background work seems to go through withContext with Dispatchers, and those imports stay. The likely cause is an earlier refactor that moved the loading logic. The comment about MovieScreenMemory and MoviePlaybackReturnState supports this: the catalogue and the current stage survive a trip to the player without being reloaded. So the scope and the `launch` and `rememberCoroutineScope` imports are dead weight. I'll delete the val and both imports and leave the rest of the screen unchanged.

Before deleting, I still need to search the file for any remaining `scope.` or `launch` reference, including inside click lambdas, so the build doesn't break. The unused Row import in the other file gets the same cleanup. Behaviour does not change, so no new test is needed. Compiling cleanly without these warnings is enough to confirm the cleanup.